The Realm proxy for ThirdPartyAppData builds its toString text through a MessageBuilder from a separate text-builder package. Every other proxy now goes through the shared string helper. This class should use the same helper so the code base has one consistent builder for proxy debug strings.

Right now ThirdPartyAppProxy imports MessageBuilder from app.common.text.builder. Its toString starts the output with MessageBuilder.newBuilder, passing the prefix "ThirdPartyAppRealm = proxy[" and the first label "{id:". The sibling proxies, such as TopChannelRealmProxy, the profile proxy and AlarmRealmProxy, are moving to app.util.MessageBuilder. There the starting call is y, and the field helpers are appendField and finishBuilder. If this class stays on the old package it needs a second builder class that does the same job, and the proxies drift apart.

The fix has two parts. First, switch the import to app.util.MessageBuilder. Second, replace newBuilder with y using the same two arguments. The rest of the method appends to the StringBuilder directly, so nothing else needs to change. I still need to check that y returns a StringBuilder already holding both strings, exactly as newBuilder did. A test should pin the exact toString output, including the "ThirdPartyAppRealm = proxy[{id:" prefix and the literal "null" for null strings.